When the float ball is tucked half off the screen edge, tapping it should bring it fully back into view. Only a second tap on the now fully visible ball should open the companion/login page. Today the ball does not reliably come back out after a tap, after being released, or when it is first placed, so users may be unable to reach the page. The wanted behaviour is that the ball slides fully into view at the nearer screen edge, then tucks half away again about two seconds later, the same as after a drag.

Several paths end in `snapToEdge(0)`: the click handler when `isOutOfBounds()` is true, the touch-release branch when no expand is pending, another release path that clamps X when out of bounds, and the delayed initial placement. The click handler's comment says a tap on a partly hidden ball should bring it back into view. With a delay of 0, though, the ball probably ends up tucked again straight away, so it never stays fully visible long enough for the second tap to count. I haven't confirmed exactly what `snapToEdge` does with 0, so that still needs a look.

Passing a larger delay to `snapToEdge` is the obvious alternative, but I want the two steps in a fixed order. First the ball animates to the fully visible edge. Only when that animation ends does the two-second tuck timer start. So I'm adding a helper that chooses the side by comparing the ball's centre (`layoutParams.x + floatLayout.getWidth() / 2`) with `screenWidth / 2`. It calls `animateToEdge` with `getLeftEdgeX()` or `getRightEdgeX()`, and from the animator's end listener it calls `snapTo(left, 2000)`. Because the comparison is a strict less-than on integer division, a ball centred exactly on the middle goes right. That is acceptable. I'm leaving the `expandPending` branch on `snapToEdge(0)` because it isn't a plain release.

The test should pin down the whole sequence. After a drag is released, the ball sits at a positive X edge, and after about 2.5 s of idle it is at `-width/2`. A tap on the tucked ball returns it to that same edge X without starting any activity. A second tap starts the page with the configured `click_url`, and the ball tucks again about 2.5 s later.